The dashboard view model declares its state fields, locals and casts with the project's own flow wrapper types (StateFlowHolder, StateFlowImpl, ThemeFlow, ThemeSource). The values it receives and builds are flows, and sibling classes such as the theme picker view model, the wallpaper engine and the main activity are being moved to the standard coroutine flow types. Left alone, this class would be the one that still speaks the old vocabulary. I want every flow-typed field, local, cast and source array here to use the standard Flow and StateFlow types, or the mutable state flow type, with no change in behaviour.

DashboardViewModel builds its state in the constructor. It wraps several repository flows with ChannelFlowsKt.stateIn using a FlowTimeout(5000L, 0L) and explicit initial values: LocalDateTime.now() for the time states, null or false for the value and flag states, PersistentLists.EMPTY for combinedUiState and Locale.getDefault() for localeState. It creates refreshTrigger through mutableStateFlow(false) and combines everything through CombinedStatusFlow, FlowOperator and ThemeCombineFlow. All of these are currently declared as StateFlowHolder or StateFlowImpl. The repository values other than timeFlow, which is cast to FlowAdapter, are cast to ThemeFlow or ThemeSource, and the combine inputs are collected into ThemeSource arrays.

The problem is that these declared types are the project's own names for what are standard coroutine flows. The other classes that change alongside this one declare the same kinds of values as kotlinx.coroutines.flow.StateFlow and Flow, or as the mutable state flow class, whose name, E8.l0_2, is unclear. If this class keeps the old names, the code base mixes two vocabularies for one concept. The casts on themeRepository's flows would also keep pointing at types that the rest of the code no longer uses.

The approach is to change only the declarations. The stateIn results and the final fields become StateFlow. refreshTrigger and clockState, which come from mutableStateFlow and clockLayoutSource.stateFlow, become l0_2. The repository casts and the source arrays become Flow and Flow[]. An alternative would be to keep the old names and add adapters or aliases, but that leaves the same split in place and adds indirection for no gain. The construction logic, the ordering comments and the initial values stay exactly as they are.

I need to check a few points. The Flow[] passed to CombinedStatusFlow mixes several kinds of element: plain flows, StateFlow values, ThemeStateHolder wrappers, distinctUntilChanged results and clockLayoutSource.updatesFlow. The array passed to FlowOperator also contains the l0_2 refreshTrigger. Each of these has to be assignable to Flow, and the constructors of CombinedStatusFlow and FlowOperator have to accept a Flow array. ThemeCombineFlow now receives a Flow as its second argument and filteredItemsSource as its first, so its parameter types need a look. FlowAdapter and ThemeStateHolder are still given clockState and mergedState, and those wrappers must accept the new types. Java allows a repeated identical single-type import, so the doubled Flow import compiles, but it is redundant and I may collapse it. ItemConfigRepository.observeItems must return something assignable to Flow.

Because the fields are public and the class is abstract, subclasses and any code that reads combinedUiState, combinedFlagsState, localeState, lastUpdateState, resultCountState or refreshTrigger will see the new static types. Those callers probably need matching type updates, and the same applies to the remaining files in this migration. The source order in the CombinedStatusFlow array is positional for StatusCombineLambda, so I must keep the order exactly as it is.

A test should pin down that behaviour is unchanged. It should construct the view model with fake repositories and check the state values before any flow emits: itemsState holds a LocalDateTime, combinedUiState is empty, combinedFlagsState is null, the value states start null and the flag states start false, and localeState equals the default locale. It should also check that setting refreshTrigger to true re-runs the background bitmap lambda. That ties the new mutable state flow type to the combine input it feeds. Compiling the subclasses is itself part of the check.